On the info screen's tabbed lists (recommend, news, professor, report), a reply that arrives after the user switches tabs is appended to the newly selected tab's list instead of the one that asked for it. Also, a load-more that fails or runs past the last page still advances that tab's page counter, so later load-mores skip pages. Each reply should land in its own tab, and a page should only count as loaded once it has actually brought rows.

Right now InfoHandler picks the target list from the static InfoFragment.categoryIndex when message 100 arrives. That is the tab showing at reply time, not the tab that made the request, so a slow reply after a tab switch pollutes the wrong list. Separately, LoadMoreRunnable2 pre-increments the category's page counter before the request and never rolls it back, so an error or an empty page past the end permanently bumps it. I'll have InfoResponseCallback capture the category at construction time along with the page it asks for, and send both through sendMessage as arg1 and arg2. The handler then switches on msg.arg1 and, only when the parsed list is non-empty, sets that category's page field to msg.arg2. LoadMoreRunnable2 stops incrementing and just requests counter + 1. Setting the counter from the reply seems better than decrementing on failure, because the page number travels with the request and a stale or failed reply can't move it the wrong way.

sendMessage needs the extra parameters, and every place that constructs InfoResponseCallback (refresh and first load too) must pass the page. That part still needs a look, especially at whether a refresh resets the counters, since page 1 with rows would set the counter to 1. Message 101 carries the same args. Its handling is not touched in this file, so a failed page keeps the counter and gets retried on the next load-more. Tests should switch tabs between request and reply and check which list receives the rows. They should also check that a failed or empty load-more asks for the same page again.